The item views that build the "N folders | M songs" and "N albums" subtitle lines use opaque local names: n1, n2, n0, n1_, and a single-letter A. In the folder view, n1 is the folder count in one block, and in other files n1 is the last-two-digits remainder. This makes the Russian/Ukrainian plural logic hard to read and easy to break. Rename these locals so each one says what it holds, and keep the names the same across the folder, playlist and album-group views. What users see should not change.

The folder view's constructor computes two counts. The first is data.subfolders.size(), held in n1. The second is data.getAllTracks().size(), held in n2. Each count picks a label: the singular string for exactly 1 and the "_2" plural otherwise. When the language holder reads "ru" or "uk", a second pass runs. It takes n % 10 into n0 and uses the singular for 1, title_label_folders/songs for 2–4, and then forces the "_2" form when n % 100 falls in 10..20, a value kept in n1_. The final artistText leaves out any zero count and joins two non-zero counts with " | ".

The trouble is naming, not behaviour. In this file n1 means "folder count" and n1_ means "count mod 100". In PlaylistItemView and AlbumGroupItemView, n1 is the mod-100 value itself, so the same name means different things in sibling classes. A reader comparing them can easily mix up a count with a remainder. I will use folderCount and songCount for the two counts. In every file, lastDigit and lastTwoDigits will name the two remainders. In AlbumGroupItemView, A becomes albumsLabel.

The code does hint at a larger cleanup, because the same ru/uk block appears five times across these classes. It could be pulled into one shared plural helper that takes three resource ids. I am holding back on that here. It would add a new API and touch string-resource wiring, and it is a behavioural refactor that deserves its own review. A pure rename can be checked by reading: every comparison, bound and string resource stays exactly as it is. Reusing lastDigit and lastTwoDigits in both ru/uk blocks of the folder view is fine, because each is declared inside its own if-block scope and does not clash.

Edge cases stay as they are, and I have to be careful not to disturb them. Zero still takes the "_2" form. For ru/uk, 11 through 20 take "_2" even where the last digit is 1–4. Values like 21 or 22 fall through to the last-digit rule. The empty/one-sided/both formatting of artistText is unchanged. I need to rename every use, including the three-way branch at the end. A missed n1 or n2 there would either fail to compile or, worse, bind to something else if a similarly named field exists, so that deserves a look.

There is no existing seam for a test, but if one is added it should pin down the label chosen for a set of counts under ru: 0, 1, 2, 5, 11, 12, 14, 20, 21, 22, 25, 111. It should also cover the artistText composition for (0,0), (0,k), (k,0) and (k,m). Running it before and after the rename would confirm the output is identical.